The ELF class holds the section-header string table in a field simply called `names`. This is easy to confuse with symbol names or other string tables, so readers cannot tell what it holds. It should be named for what it is, the section-name table, so that the code reads clearly. Behaviour must not change.

Right now the ELF class keeps a `StringTable` field named `names`. During parsing it builds that field from the section at the header's `getSectionNameStringTableIndex()`, in a local called `strtab`. It then uses the field to resolve each section's name from `getSectionNameOffset()` and fills `sectionMap`. The batch section-adding path also calls `this.names.addStrings(names)`, and there the method parameter `names` shadows the field, so the `this.` is needed to tell them apart. A generic name like `names` and a local named `strtab` suggest the general string table, but this is the section-header string table. I'll rename the field to `sectionNames` and the local to `shstrtab`. That also removes the shadowing, so the batch path can drop the `this.` qualifier.

This is a pure rename. Lookup order, duplicate-name handling in `sectionMap` (the later section replaces the earlier one) and the add-before-place ordering all stay the same. Other uses of the old field in this class probably exist and need a check so they all switch over. Existing tests that parse an ELF and look up sections by name, plus any that add a batch of sections, should pass unchanged. Those tests matter most for showing that names still resolve through the section-name table.